Serializing a ScioReading fails in two cases where it should work. A white-reference reading has no white reference of its own, and a reading may have null string fields. Callers need to keep both kinds of reading by writing them out with Java serialization and reading them back. Today this throws instead of producing a copy that round-trips. It should work, so saved readings keep their white reference's sample.

Right now writeObject calls stream.writeUTF directly on deviceId, i2s, sample, darkSample and sampleGradient. writeUTF throws on a null string, so any unset field breaks serialization. Then it calls getWhiteReference().sample and the other fields. A white reading itself has no white reference, so serializing it dereferences null. I keep the stream layout fixed: an int, five UTFs and a long for the reading, then three UTFs and a long for the white reference. Each null string becomes "". When there's no white reference at all, I write three empty strings and 0L. That way readObject still consumes the same sequence, and I don't need a presence flag that would change the format.

The catch is that readObject probably rebuilds a white reference and non-null strings from those empties. So null round-trips as "" or as an empty reference, not as null. I still need to check readObject and decide whether that matters. The test should serialize a reading and check that its white reference's sample survives. It should also serialize the white reading itself and check that its sample comes back intact.